In PrivacyDialog, the two clickable spans on the dialog text are named clickableSpan1 and clickableSpan2. The names don't say which one opens the user agreement and which opens the privacy policy. The SharedPreferences handle in the disagree path is called account, but it is simply the "SP" preferences file, not an account. A reader has to open each span's onClick body to tell them apart, and the misleading local name invites wrong assumptions. Please rename these so each name says what it refers to. Behaviour must stay exactly the same.

Right now PrivacyDialog defines two anonymous ClickableSpan fields, clickableSpan1 and clickableSpan2. The first logs "用户协议click" and the second "隐私政策click". In showDialog they are attached to the SpannableStringBuilder at offsets 42–48 and 49–55 of contextText, the positions of 《用户协议》 and 《隐私政策》. The numbered names carry none of that meaning, so the pairing between a span and the text it covers lives only in the comment and the log strings. I'll rename them userAgreementSpan and privacyPolicySpan so the setSpan calls read correctly on their own. The span bodies, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. In the disagree branch, the local variable account holds mAc.getSharedPreferences("SP", MODE_PRIVATE). I'll call it preferences, since it is the whole "SP" file and the code clears every key in it, not anything account-specific.

I'm renaming rather than restructuring. I could pull the spans into a helper or compute the offsets from contextText, but both would change behaviour or scope, and this task is naming only. Both spans are private fields and account is a local, so nothing outside this class can reference them. It's still worth a quick search for any other reference to clickableSpan1 or clickableSpan2 inside the file, such as further setSpan calls, so none are left behind.

Since behaviour should not change, a test here is about regression. Tapping the first link should still trigger the user-agreement handler and the second the privacy-policy handler. Disagree should still clear the "SP" file synchronously via commit() before clickEvent.onDisagree() runs. A clean compile confirms no reference was missed.